Fetching replication events fails when no maximum record count is given: the default events query is never selected. Column values that contain the checked character, but not as their last character, also lose their value. Both cases should produce the expected query and value.

In the query-building path, the first branch builds its own SQL and caps it only when `maxRecord` is non-null. The fallback branch only runs when `maxRecord != null`. So when that first condition is false and no limit is passed, `sqlString` never becomes `GET_REPLICATION_EVENTS_SQL` and keeps whatever it held before, which is probably empty or null. The fix is to always take the fallback branch and apply the "500" replacement only when `maxRecord` is present. I don't want to fold the null check into the outer condition, because that is exactly what skipped the default query. A test should call this with a null limit and check that the default SQL still contains its built-in 500, and with a limit and check that the number is replaced.

The column-value helper has a similar gap. When `lastInd` is not `length - 1`, `colStr` is never assigned, so the value is lost even though nothing needs trimming. Falling back to `columnValue` matches the outer else. Tests should cover a value ending in the character, one containing it in the middle, and one without it.